The system manager tests never exercise the column data profile lookup. When a column has stored profiling figures, nothing confirms that requesting the profile for its table returns the column name, total row count and unique value count. A regression there would pass unnoticed. The existing column-form scenario should also verify that a profiled column's figures come back correctly.

The test already builds a DEV environment with a CUSTOMERS table and an EMAIL column, keeping `tableId` and `columnId`, and checks the table-properties and column-properties forms. It never touches `/systemmanagerenvironments/getColumnDataProfile.erwin`, so that endpoint's mapping from SM_COLUMN_DATA_PROFILE rows to JSON has no coverage. I'll reuse the same fixture instead of building a separate scenario: it already has a real column ID to hang a profile row on, and the data is in place. Through `CatFixtures.insert` I add one profile row with STCM_ID set to the column, TOTAL_ROWS 8 and UNIQUE_VALUES 3.

Then I post with `objectId` set to the table and `objectTypeId` "3". I'm assuming that means table level and that the response is a JSON array with one entry per column, but the controller needs a quick check to confirm. With only one column profiled, the first element should be EMAIL. I fold columnName, totalRows and uniqueValues into one string so a single assertion pins the name and both counts. Reading the counts with `getLong` tolerates either integer width. No production code changes.